In the follow list item, the "..." text shown in the secondary info field comes out much larger than intended on most screens. It should appear at a 12dp size, consistent across screen densities, so the item layout looks right.

In FollowItemView, after setInfo2("..."), the code calls info2.setTextSize with the result of AppUtils.dipToPxWithContext(getContext(), 12.0F). The one-argument setTextSize treats its value as scaled pixels (sp). That value is already a pixel count, so density gets applied twice. On any screen with density above 1 the text is larger than 12dp, and the higher the density, the bigger the error.

I could pass 12 straight to the one-argument form and drop the conversion. But the call site clearly means to express the size in pixels, so I'll keep the helper and switch to the two-argument overload with TypedValue.COMPLEX_UNIT_PX. The size then gets interpreted as the pixels it already is. That means importing android.util.TypedValue. The catch is that using px here means a 12dp size that ignores the user's font scale. A check should confirm that info2's getTextSize() equals dipToPxWithContext(context, 12) on a high-density configuration.